Calrolin screen analytics are wired up through helpers with opaque names like b9_2.w and y_2.f, imported from unrelated vendor-looking packages. No reader can tell which event each call sends. The wiring should go through clearly named Calrolin helpers so the event binding is readable and maintainable.

In SlideShowAnalyticsSubscriber.onScreenChanged, media payloads already go to CalrolinSubscriptions.subscribe. Video URL payloads, though, go to b9_2.w, imported from com.google.android.gms.internal.measurement. That name says nothing about its job. The same pattern shows up across the binders: AnalyticsBinder, CalrolinScreenTracker, SubscriptionAnalyticsSubscriber, GaCalrolinScreenTracker, CalrolinEventBinder and AnalyticsSubscriber. Each calls b9_2.t/u/v/w or y_2.d/e/f with a filtered stream and the client. Other binders in the same files call into the calrolin package already, so I'm putting named entry points on a CalrolinScreenEvents object in that package. From the call sites, w maps to sendShares, t to sendShows, u to sendContentActions and v to sendPageViews. On the y_2 side, f maps to sendClicks, d to sendImpressions and e to sendImpressionItems.

Each call site keeps its ofType filter and client argument, so the subscription behaviour should not change. The unused b9_2 and y_2 imports go from every file that drops them. s6_2 and mn0 stay where they are. Tests should check that a VideoUrlPayload emitted here still reaches the client as a share, and that other payload types are not forwarded by that subscription.